The backpack pickup tests have become hard to read. The magnet test reaches into Sophisticated Backpacks internals and builds a backpack wrapper and a magnet upgrade wrapper by hand, while every other test sets up its backpacks through the shared test host. The pickup helper returns a value that adds nothing. The payload-listing helper repeats the same cast twice on one line. I want these tests tidied so that setup goes through the test host in one consistent way and each assertion reads plainly. What the tests check must not change.

Right now the test class imports only `backpack` from `host.Example`. The magnet test, though, calls `new MagnetUpgradeWrapper(BackpackWrapper.fromStack(backpack(player, 10, null)))`. That is the only place the test file names `BackpackWrapper` or `MagnetUpgradeWrapper`, so those two imports exist just for this one line. It mixes two levels of setup. Every other test says "give the player a backpack" through the host, and this one builds mod wrapper objects itself. I'll put a small helper in the test host that gives the player a backpack with room for a given count and returns a magnet on it, then import the host statically with a wildcard. This keeps all fixture building in one place and drops the two Sophisticated imports. Keeping the wrapper construction inline with a comment would be the other option, but it leaves internal types in a test whose point is only that the magnet sends its own backpack and the count it inserted.

The helper has to build exactly what the old line built: a backpack with room for 10 and no filter item, inserted at the same inventory slot. The assertion still compares against `player.inventory.get(1).getComponents()`, so the slot must match. It also has to reuse `backpack` so the stack registers the same way. If it differs, the expected string "10 ..." stops matching, and I'd have changed the test's meaning instead of its wording.

`take` currently returns the backpack it was given, null or not. As far as I can tell no caller uses that value, but I still need to check every call site before I make it `void`. The doc comment currently says "unless the backpack is null", and I'll reword it to say the payload goes out only when there is a backpack. The logic stays the same: the notifier entry is always added, and the payload is sent only when `backpack != null`.

In `sent()`, I'll cast once with `map(BackpackPickupPayload.class::cast)` and then read `item()` and `backpack()` from a typed value. The output strings stay identical. In the no-pickup test I'll assert `SENT.isEmpty()` directly. That doesn't depend on every entry being castable, and it states the intent better than comparing to an empty list. The downside is a less descriptive failure message, which I can accept for an emptiness check. Changing the buffer declaration to `var` is purely cosmetic.

None of this touches production behaviour, so the existing assertions are the spec. Every test in the class should pass unchanged after the refactor. In particular, the magnet test should still see exactly one payload, with count 10 and the components of the slot-1 backpack, and the second tick should still add nothing.